On `RingData`, the field that holds a ring's China Mobile caller-ring (cailing) ID is named `tag`. It is filled from the XML "cid" attribute and from `getToneId()`. It is then passed to SDK calls such as `buyCailing` and `setDefaultRing`, and it drives the list's icons and button visibility. The name `tag` is easy to misread as a generic label. Rename the field so its meaning is plain at every use, in production code and tests alike, with no change in behaviour.

In the ring list view, the item rendering appends one or two inline icons to the ring name. One icon appears only when `AppInfoUtils.isCmcc()` is true and the ID is non-empty, and a second appears when `isNew` is non-zero as well. In the expanded item, the cancel button is visible when the ID is empty or `type` is non-zero. The share button is visible only for a non-empty ID on CMCC. All of these read `tag` and compare it against "". The value really is a cailing ID: loaders parse it from "cid", the collect source persists it under "cid" and into a database column, and the order and exchange paths hand it to `ChinaMobileSdk`.

I'll rename the field on `RingData` to `cailingId` and update every reader and writer. That covers the view, the loaders, the make and collect sources, `MakeRingData`'s copy, the parcel creator, the order and exchange callbacks, and the tests. I'm also updating the comments in the view so they say "cailingId" instead of "tag". I'm keeping the external names as they are: the XML attribute "cid", the serializer output, and the SQL column order. Saved files and databases stay compatible that way. The `.equals("")` checks keep their exact logic, including the partly redundant cancel condition. If the field can be null, that assumption is unchanged by the rename.

Because a field rename fails to compile wherever it is missed, the compiler finds the remaining uses. Other files I haven't touched still need a look, especially any reflection or string-based access. For tests, the existing `RingListJobsTest` dump and the `CailingTestBase` factory should produce identical output after the rename. That pins down that no values shifted.